Controllers served through the dispatcher look up the current user in the user context, but nothing fills that context from the logged-in session during a real request. A user's private views, the PDF export of those views and other user-dependent endpoints only work when something sets the user on the thread beforehand, as the tests do today. Each dispatched request should instead act as the user logged into its HTTP session, with no user left over once the request ends. The controller tests should exercise this through a real session rather than by setting the user themselves.

Today the controller test calls UserContext.activate with a UserInfo built from a user name before it hits /view/private and /view/private/export/pdf. The controllers trust that context, so the test passes. In production, though, no code ties the session's logged user to that context for a dispatched request. The test hides the gap, and it also has to call UserContext.deactivate itself: once before checking that a process's history is refused with 403, and again in the teardown.

I want a HandlerInterceptor registered with the dispatcher, a UserContextInterceptor. In preHandle it reads the logged user name through SessionUtils.getLoggedUserName and, when that is not null, activates the context with that name. In afterCompletion it always deactivates. I could resolve the user inside each controller or in a servlet filter. But the need is exactly "every request the dispatcher serves", and afterCompletion runs even when the handler throws, so the context cannot leak onto a pooled thread into the next request. UserContext.activate now takes a user name rather than a prebuilt UserInfo, so the context probably loads the user record itself. That is why the test has to persist a User for every name it logs in as.

There are two edge cases. A request without a logged user must not activate anything, yet the interceptor must still clear the context afterwards. That way the 403 on /processes/{id}/history holds without the test deactivating by hand. Because the interceptor clears the context after every request, no context from an earlier request can survive into that call. The second case is a session whose user name has no matching user, and I still need to check how activate behaves there.

The test changes follow from this. The private-views test saves new User(RUN + "anna", "x") and builds a MockHttpSession carrying the "username" attribute. I am assuming that is the attribute SessionUtils reads, which I should confirm. It then passes that session to both the listing and the PDF export requests. The rights test also saves a User for its user name, probably because the rights endpoint now resolves that user. The teardown no longer deactivates the context, but it must now delete the User rows whose userName starts with RUN, alongside the views and links it already removes. The UserContext and UserInfo imports go away and User comes in. The interceptor also needs registering in the dispatcher's configuration, which I still need to locate.

The test should pin down three things. Views are listed and exported only for the session's user: anna's "a" and "b" in name order with PRIVATE access, and not bob's "c". The PDF filtered by "b DESCRIPTION" contains the b view and not the a view. A history request with no session is refused with 403. Together these prove the context comes from the session and does not outlive its request.